In onQueueSongRemoved, the local variable that holds the currently playing song is called `_toPlaySong`. The name is misleading, since it stores the song that was playing before the removal, not one that is about to be played. Give it a name that says what it holds, with no change in behaviour, so the queue-removal logic is easier to follow.

When a song is removed from AppState.songs, the method first captures the entry at MusicService.currentIndex. That index must not be -1 and must be within the list size. The song is then removed, and if toggle is set the search query is cleared. After that, currentIndex is pointed back at the remembered song, or at 0 if that song was the one removed. The variable `_toPlaySong` suggests a song queued to play next, and the leading underscore is an unclear convention that nothing else in this method uses. The variable actually holds the song that was playing, so I'm renaming it to `playingSong`.

This is a pure rename inside one method. Every reference is local: the declaration, the assignment, the null check and the two indexOf calls. No other code needs touching. The comments already describe it as the playing song, so they now match. Behaviour must stay identical, including the fallback to 0. Existing tests for queue removal should pass unchanged.